The settings menu options binding inflater looks up its child views through a project helper, ViewBindingUtils.findChildViewById. Other binding inflaters in the app each use their own helper for the same job, such as ViewLookup or BindingViews.findChild. That makes several copies of one lookup that could drift apart in behaviour and that all need upkeep. All of these inflaters should resolve child views the same way, through the lookup that the AndroidX view binding library already provides. Each inflater should still find the same views, report the same missing view by name, and build the same binding.

In its inflate path, FragmentSettingsMenuOptionsBindingInflater inflates fragment_settings_menu_options. It then looks up backButton, menuOptionsList, menuScreenDescription, toolbarLayout and toolbarTitle, one after another, each through ViewBindingUtils.findChildViewById. Before each lookup it sets id to the id it is about to look up, so a failure can name the first missing view. toolbarLayout is only checked for presence and is not kept. On success it casts the root to ConstraintLayout and builds FragmentSettingsMenuOptionsBinding from the root and the four kept views.

The problem is duplication, not a fault in this file. The same lookup exists under different names in different inflaters: ViewBindingUtils here, ViewLookup and BindingViews.findChild elsewhere. androidx.viewbinding.ViewBindings.findChildViewById already does this job. I'm moving every inflater onto it rather than choosing one project helper and routing the others through it. That keeps a single implementation, owned by the library that generated-style bindings already depend on. The local helpers can then be retired once nothing calls them, but I still need to search for their remaining callers before removing them.

The swap only changes the lookup call. The id tracking, the order of lookups, the casts and the binding constructor arguments stay as they are. I add the ViewBindings import. In Java the call can stay untyped and be cast as before. The Kotlin callers need an explicit type argument, such as findChildViewById<View>, before their nullable casts. I need to check that the library method searches the subtree the same way the old helper did. It probably does, but if the helper only searched direct children, results could differ for nested views. A view that exists under the right id but has the wrong class still fails its cast with ClassCastException, same as before. The other inflaters in this group get the same treatment. One of them also moves its base class to kotlin.jvm.internal.FunctionReferenceImpl, which I'll keep separate in my head from the lookup swap.

A test should inflate the layout and confirm the binding holds the expected backButton, menuOptionsList, menuScreenDescription and toolbarTitle. It should also remove each required id in turn, including toolbarLayout, and check that the failure names exactly that first missing view.